Follow the project-wide renames in this radio list component so it compiles and keeps working. The response reader for the op 70 radio sync now goes by ResponseReader70 instead of SyncRadiosResponse. The component method that links a child to its parent is now onAttach instead of setParent. The "head" child and sync handling should behave as before.

Right now RadioListComponent imports SyncRadiosResponse and casts the SyncRadiosScene request's response to it in the case 70 branch. It also calls setParent(this) on the "head" child it builds from the JSON. Both names are being renamed across the codebase. SearchRadioListFragment and RadioListFragment switch their case 70 casts to ResponseReader70, and GridListModule and PageContainer now call onAttach on their created children. This file has to follow, or it stops compiling. I only rename the import, the cast and the one call. The guard on errType being 0 or 4 and errCode below 247, and the feed null and hasCount checks, stay exactly as they are.

Since this is only a rename, I won't refactor the surrounding logic. I still need to check that onAttach does whatever setParent did, so the head keeps its parent link. A test should parse a page JSON with a "head" and confirm the child's parent is this component. It should also feed a case 70 response with a count and confirm the same branch runs.